The `Unit` model in the word package carries dead weight. It has a public `photourl` field, and its class comment says the cover download URL lives there. In fact each unit list keeps the cover URL in its own field (`url`, `imageUrl` or `mediaUrl`). The class also has snake_case setters such as `setId`, `setBook_id`, `setName_zh`, `setPhoto`, `setSort_order`, `setWord_total` and `setWord_completed_total`. Nothing seems to need them alongside the named setters the lists use. Remove the unused members and make the comment describe where the cover URL actually comes from, so readers are not misled.

`Unit` holds one set of raw fields: `id`, `book_id`, `name`, `name_zh`, `photo`, `sort_order`, `word_total` and `word_completed_total`. Each unit list reaches these through its own vocabulary of accessors, such as `getUnitId`, `getBookId`, `setEnglishName`, `getImage`, `setSortIndex`, `getTotal` and `getLearned`. On top of that the class has a direct setter for almost every field, plus a `photourl` field that the class comment calls the cover URL. The comment also says some lists read that URL as `url`, `imageUrl` or `mediaUrl`. As I understand the current code, those lists keep their own field for it, so `photourl` is a leftover and the comment describes a path the data no longer takes.

I am cleaning this up together with the other models that carry unused members: `ExercisesBean`, `ExerciseUnit`, `Unit2`, `Book`, `Word`, `WordSentence` and `GroupMembers`. The plan is to delete `photourl` and the snake_case setters outright. I will not mark them deprecated, because keeping them invites new code to write through a path nobody reads. I keep the getters the lists call (`getId`, `getBook_id`, `getPhoto`, `getWord_total`, `getWord_completed_total`) and the named setters (`setEnglishName`, `setSortIndex`, the unit-name setter and the pic-name setter). The comment gets rewritten to say that each list stores the cover URL in its own field.

The main risk is reflection-based JSON binding. If the units reply is parsed into `Unit` by a library that calls setters, the public fields still receive the values, so removing the setters is probably harmless. I still need to check which parser is used and whether the reply contains a `photourl` key that something reads. I also need to grep for every removed name across the project before deleting anything. A useful test deserializes a sample units reply and confirms that `getUnitId`, `getTotal`, `getLearned` and `getImage` still return the expected values.